Banner ads shown through the banner container never report their template events to the ad server. When a banner renders, is exposed, is clicked, closed or has feedback tapped, only the host app's listener hears about it, so the server sees no render_success, exposure or click events for real banners and click validity is never tracked. The privacy, permission and introduction links on the banner template also do nothing. These events should be reported just as the template presenter reports them elsewhere, and those links should open their pages. Reporting matters because it drives measurement and billing.

Today AdRenderer implements the template listener and only forwards render, show, click, close and feedback to the host's TemplateEventListener. TemplateView builds a DefaultBannerTemplate, sets the renderer as its listener and renders it. Nothing in that path touches TemplatePresenter, which is the class that turns template events into server reports and handles click validity and the compliance pages. The banner test covers the presenter only by building one by hand around a separate template and fake AdData. That is why the presenter's reporting looks tested while real banners report nothing.

The smallest fix that keeps both consumers is for AdRenderer to own a TemplatePresenter and pass each callback to it after notifying the host. I could instead make the presenter the template's listener, but the template takes one listener, so the host callbacks would be lost. A second wrapper would do the same job as AdRenderer. The privacy, permission and introduction callbacks have no host-side meaning, so they go only to the presenter's onSafeClick, onPermissionClick and onDescClick. BannerContainerController builds the presenter from its context, adContext, a fresh AdHandlerCombination and the session. AdRenderer exposes it through a getter so TemplateView can reach it.

The presenter needs ad context before the template fires anything. TemplateView therefore calls reset with the AdData, the posId, AdUtils.SOURCE_TYPE, the template and the bridge before setListener and render, so the render event already has a bizTraceId. TemplateView must keep the bridge it is given for this. The compliance buttons probably appear only when the material carries app info, so I attach an empty AppInfo when the compliance info has a privacy URL and leave it null otherwise. I still need to check what the presenter does with its calls after the renderer is destroyed. The renderer's volatile listener suggests callbacks can come late.

The test should then drive a real shown banner instead of a hand-built template. The bizTraceId is the token the server received first. It should see render_success and exposure for that id. After advancing the clock one second, a click on view 1 should report validClick true and open the server's /b1/target URL. After advancing 31 minutes, a second click should report validClick false and start no activity, and both clicks should carry the same id. Clicking views 4 to 6 should open the introduction, permission and privacy pages, in that order, as ACTION_VIEW intents on the server's /b1/ paths.

The video progress, show_fail, feedback and mock-click checks still need a presenter the banner does not drive. I keep a separate presenter reset with the AdData the context holds for that id, and pass null for template and bridge. The wait for progress events has to count video_progress events rather than total received bodies. The banner now reports many more events of its own, so a plain body count would pass too early. Feedback should be checked against the real id instead of a literal.

As cleanup, events() never actually throws, so its throws clause goes. The await lambda then collapses to a direct contains check. The imports that only served the hand-built template (WebHandler, TemplateConfig, AdData, KSBannerAdTest, DefaultBannerTemplate, MaterialData, TemplateSize) also go.